When the dispatcher gets the "existing" response code and tries to merge the newest loader into the loader list, a failed merge clears a `recorded` flag that was already true. That loses earlier state. Once the flow is recorded, it should stay recorded.

Today the `CODE_EXISTING` branch assigns the result of `mergeAdLoaders(广告加载器列表项列表, 最新的加载器, recorded, D)` straight back into `recorded`. It then logs success through `记录流程` and calls `startLoad` on the newest loader only when that result is true. If `recorded` was already true and this merge returns false, the flag silently drops to false. Any later check of `recorded` in this method then acts as if nothing was recorded, which probably means a duplicate or wrong report. I still need to check how `recorded` is used further down.

The fix only ever raises the flag. I call the merge, and only on success set `recorded = true`, record the success and start the load. I avoid `recorded = recorded || merge(...)` because short-circuiting would skip the merge whenever `recorded` is already true. I also avoid `|=`: it would run the success path off the combined value, not off this merge's own result. The merge still receives the current `recorded` value as before.

A test should start with `recorded` true and a merge that fails. It should confirm `recorded` stays true, with no success record and no `startLoad`. A second case should cover a successful merge: success is recorded and the load starts.